The text-drawing routine in the custom font class copies its x and y arguments into local variables that add nothing, since it only passes them on to the origin calculations. The same kind of leftover clutter appears in a few other classes. I want it tidied so the code is easier to read, with rendering and behaviour left exactly as they are.

In `paint`, `xref` and `yref` are set from `x` and `y` and then passed unchanged to `computeOriginForward` or `computeOriginReverse`, depending on `transform` and `Fontno`. Java passes ints by value, so those helpers cannot write back through the copies. They guard nothing, and passing `x` and `y` directly produces the same calls. Once the declaration is gone, any later read of `xref` or `yref` in `paint` would fail to compile. I still need to check the rest of the method for one and switch it to `x` or `y`. The branching on `Sprite.TRANS_NONE`, `ROT_90` and `ROT_270` stays as it is.

I am doing the same pass elsewhere. `Constants.getStringWidth` returns the width without a temporary. The `rms_counter` methods return `null` or `e.getMessage()` directly and drop the duplicate `output` variable. A stray `+ +` in `GameCanvas` becomes a single `+`; unary plus does nothing there, so the sum is unchanged. None of this should alter behaviour. A test would pin down that text drawn with each anchor, transform and font number lands at the same coordinates as before.